The back-arrow job tests don't check that the sticky headers' filter controls respond to a finger. On the news list, the series productions screen, a production's contents and the my-page draft list, the filter label sits in a header next to buttons. Nothing proves that a touch on the label opens its filter, or that the series sort button turns the order (issue 42 item 7). The my-page pass also skips the icon and badge lists, and nobody checks that the article header's NEW label stays clear of the title. We want these covered so regressions show.

Today the top-page test treats the news list like the special feature and recommendation lists. It opens each from its label in a loop over id/class pairs and goes back by the arrow, and that is all it does. The series productions screen is opened from the works tab but used only as a way into a production, and the production is used only for its favourite-user and post counts. On my page the loop covers profile-adjacent labels up to campaigns. The draft list is opened through the included row's first child and then immediately backed out of. The deep-link test opens an article and goes straight to its tag tab.

Issue 42 item 7 is about the sticky headers. Their filter labels can be covered or crowded by the header's buttons, so a finger on the label may not open the filter, and the series sort button may not flip its order. The current tests would pass either way, because they never touch those controls. I want a helper, filterOpens, that each screen can call with its label text and dialog class. It waits until the label text appears in the screen's view and finds that view with JobTest.find. It brings the view into view with show and touches it through AppRun.touch, which I take to be a real touch at the view's centre rather than a performClick. That way a button lying over the label would intercept the touch and the test would fail. After that, the helper waits until the DialogFragment is found and its dialog is showing. It closes the dialog by the close_button in the dialog's decor view and waits for the fragment to be gone, so the back-arrow steps that follow still see the screen on top.

For the news list, I pull it out of the loop so I keep the fragment reference. I check that news_list_search_button opens NewsSearchDialogFragment and then go back to TopFragment. On the series, series_production_query_label should open ProductionSearchDialogFragment. For the sort button, I touch search_production_sort_button and wait, with a 5 s limit, until Robolectric's shadow of its drawable reports it was created from icon_descending. That pins the ascending-to-descending turn without depending on list order in the fake server's data. The production's production_content_category_search_button should open CategoryGenreSearchDialogFragment. The draft list's search_own_post should open MyPostListSearchDialogFragment, again keeping the fragment so I can back out of it afterwards.

The my-page loop gains mypage_icon_label to IconListFragment and mypage_badge_label to BadgeListFragment. Both should go back to MyPageFragment like the rest. The doc comments of both tests need updating to name what is now covered. In the deep-link test, after the article loads, I find NewsDetailFragment's title view and run StartScreen.assertTextsApart on its parent. That check should fail if the NEW label overlaps the title rather than sitting above it.

There are some edge cases. The label text has to be findable as a text view, so I wait up to 10 s for it, because headers fill after loading. Each dialog must be fully dismissed before the next step, or a later touch could land on the dialog. Fully qualified Robolectric and DialogFragment names keep the imports small. Related screens in other job tests get similar checks: the genre series filter, purchase history rows and playlists. Those rely on StartScreen.assertTextsApart, which probably needs a look but is already used there.

The tests should pin down that a centred finger on each header label really opens that specific filter dialog and that the close button dismisses it. They should also pin down that the sort icon changes to descending after one touch, that icon and badge lists return by their arrows, and that the article header's texts don't overlap.